The profile screen section lambda holds its trailer and action functions and its scope field with types that are wrong or unclear: a project-local `core.Function` and an unclear `androidx.lifecycle.Y_2`. These should become the proper Kotlin function type and the lifecycle view model type, so the code reads correctly and links against the real framework types.

At present, `ScreenSectionLambda` declares `trailer` and `action` as `core.Function` and `scope` as `androidx.lifecycle.Y_2`. The constructor already receives `Function0` arguments and an `OverviewViewModel`. So these fields should carry the standard Kotlin `Function` marker type and `androidx.lifecycle.ViewModel`, which the view model probably extends. The `Y_2` name is unclear and does not match what is being stored. I am changing only the two imports and the declared type of `scope`. The field names stay as they are, and so do the `Function2` implementation and the constructor signature.

Other places probably reference `core.Function` or `Y_2` in the same way, so I need to check them and fix them to match. I also need to confirm that `OverviewViewModel` really is a `ViewModel` subtype, so the assignment compiles. A test should build this lambda with real `Function0` values and an `OverviewViewModel`, then check that invoking it still renders the section without a type error.